The glitched mobs' drop-item methods build a throwaway one-item stack only to read its item straight back. It is wasteful and confusing. The methods should return the drop item directly, with no change to what the mobs drop.

In EntityGlitchedKeeper, func_146068_u builds a new ItemStack of ItemGlitchedDimension.item with count 1. It then calls func_77973_b on that stack to get the Item back. The count is never used, and the stack is thrown away at once. So the method always yields the same item it started with, plus an extra allocation and an indirection that makes a reader wonder whether the stack matters. The glitched bear and pig entities use the same pattern, with ItemGlitchedDust.item and Items.field_151147_al. I'll clean them up together so they stay consistent.

The fix is to return the item field directly. Once that is done, ItemStack is no longer used in this file, so its import goes. One edge case is an item field that is still null. Passing null to the ItemStack constructor probably maps to an empty stack and yields air rather than null, so the old and new code may differ there. I'll check that these fields are populated before any drop. A test should check that the keeper's drop item is ItemGlitchedDimension.item.